The photo chooser in the keypad image screen uses a list dialog class whose name and methods (f_2, x, y, w) say nothing about what they do. This makes the dialog code hard to read and maintain. Callers should use meaningful names for the dialog type, its title text, its title colour and its item click handler.

Right now the photo chooser builds a com.gc.materialdesign.views.f_2 with the activity and the items. It chains x("Select Photo!") and y(the seekbar_fill colour), then h("a"), c("b") and show(). Later it attaches a DialogItemClickListener through w(...). From the arguments I read these as a list dialog, a title setter, a title colour setter and an item click registration. The names carry none of that, so I rename the class to ListDialog and the three methods to setTitleText, setTitleColor and setItemClickListener. The behaviour stays the same. I leave h and c alone because their arguments don't make their purpose clear.

The rename has to happen in the dialog class itself, and setTitleText and setTitleColor must still return the dialog so the chain keeps compiling. Every other caller of f_2 and its methods in the project probably needs the same update, and I still need to search for them. Nothing about runtime should change. A build, plus opening the chooser to check the title, its colour and that item clicks still work, is enough.